The GPX import test stops once the imported route shows up in the backend's route list. The import's reply can still be handled after the test ends and show its tip during the next test's setup, which makes later tests flaky. The test should also wait for the screen to confirm the import.

Right now the GPX import test checks the stored line's name, its source and a distance between 0.5 and 2.0, and then it ends. The activity is probably still processing the reply at that point. Its success tip can then pop up inside the next test's setup and interfere with it. The test should wait for what the user would see and not stop at backend state. That both covers the feedback and drains the pending work. I'll use FitnessBackend.await to poll the dialogs over the activity through DialogSupport.views. It passes when any TextView's text equals the string resource conquer_route_gpx_success.

I'm matching on the resource string and not a hard-coded literal, so the check survives translation. Waiting with await, not asserting straight away, handles the reply arriving asynchronously. The test needs imports for TextView and DialogSupport. Several sibling tests that end the same way get the same treatment: admin, route sync to the watch, team, plan, watch text, watch log and coach.